Opening the camera or the photo picker through the shared camera controller crashes with a ClassCastException whenever the hosting screen is not a BaseNavigationActivity. This happens, for example, when the seller profile editor's logo is tapped. Screens built on the other base activity that can also check camera permissions should be able to launch the camera and the gallery normally.

Today launchCameraAction casts activity straight to BaseNavigationActivity and calls checkPermissionsForCamera with a PermissionCallback that wraps launchOnGranted. Its KDoc states the requirement outright. Any host built on MpFragmentActivity therefore throws as soon as the user tries to take a picture or pick one. MpFragmentActivity also has a checkPermissionsForCamera that takes a request code and a callback, so the controller only has to dispatch to whichever base the host actually is. The two bases probably do not share an interface for this. I check for MpFragmentActivity first and fall back to the existing cast otherwise. That keeps the current behaviour for navigation activities, and any other host still fails loudly, as it does now. I'll update the KDoc to name both accepted bases.

A test should tap the logo on the profile edit screen with camera and media permissions granted. It should assert that the gallery intent resolves to the profile's gallery activity, then feed back a picked URL and check that saving the profile stores the uploaded picture. It should not rely on calling onActivityResult on the fragments directly.